When a points charge against MySQL fails, whether from a connection error, a backoff exception or finding fewer points in the database, the reservation is released and the balance is reloaded from the row. If the database is down, that reload quietly fails and the player is left short the reserved points in the cache. The same happens when a purchase is cancelled on MySQL. The points should come back to the player when nothing was actually charged and the row cannot be read.

Today, in the charge path, the failure branch calls `stats.written(delta)` to release the reservation. It drops the connection only for real connection errors, not for `ConnectionDownException`, and then calls `refreshQuietly(stats)` before rethrowing. The "fewer points in the database" branch also ends with `refreshQuietly`. In the purchase path on MySQL, every outcome releases the reservation and then calls `refreshQuietly`. The cause of the lost points is that the amount was spent from the cache when it was reserved, and the only way it comes back is the reload. `refreshQuietly` swallows its own failure, and it is most likely to fail exactly when we got here because the database is unreachable. In that case the cached balance stays lowered even though the row was never charged.

I'll route the failure outcomes through a helper, `giveBackReservation(stats, amount)`. It tries to reload from the row and adds the amount back to the cache when the read fails. That helper still needs writing or checking in this file. I keep `refreshQuietly` for a MySQL purchase that succeeds. There the cost really left the row, so adding it back on a failed read would hand out free points. I avoid simply always adding the amount back and saving. That would double-count when the reload does succeed, and on MySQL the row is the truth, so the reload should win whenever it works.

Tests should cover three cases: a charge that fails with the database down leaves the cached balance unchanged, a NO_POINTS purchase with an unreadable row restores the cost, and a successful purchase never gets the cost added back.